When one screen starts another, the tests hand the receiving screen the very same Intent object, extras included. On a device those extras cross a parcel and arrive as fresh copies. Because of this, bugs that depend on shared extra objects go unnoticed in tests. Screen handoffs in tests should deliver intents the way Android really does.

Today AppTest's open helper builds an activity from whatever Intent it gets. Tests such as DownloadsTest pass the Intent caught from the starting screen straight through. Any Serializable or Parcelable extra therefore stays the same Java object on both sides. A screen that changes an extra it received, or that relies on identity with the sender's object, behaves differently under test than on a device. I want a small helper in AppTest that takes the sent Intent and returns it the way the system delivers it. It writes the Intent to a Parcel, rewinds the position, reads it back through Intent.CREATOR, and recycles the parcel in a finally block.

I keep this as an explicit wrapper around the intent rather than baking it into open itself. open also receives null intents, for example for MainActivity. Callers that need delivery semantics, such as the DownloadSelectActivity handoff, wrap their intent on purpose. A test should check that the receiving screen still reads its extras correctly after the round trip. For DownloadSelectActivity, that means its list shows the expected lesson row.